The NAS's API version is stored in a field called `userId`. Every check that chooses between the new-UI and old-UI code paths reads `userId > 0`, which is misleading and invites misuse. The value should be named for what it holds, so these checks read correctly. Behaviour must not change.

The loader fills `userId` from `ApiVersionTask`, and `NasInfo` copies it into its own `apiVersion`. So the field is really the API version. This class picks `PasswordConfirmThread` over the old UI when it is positive, and so do `WebaxsSettings`, `WebaxsSetup`, `NasPreferenceFragment` and the wizard activity. The name `userId` hides that. A comment in the wizard also still talks about a "positive userId". I rename the field on `NasSettings` to `apiVersion` rather than adding an accessor or a second field. A second field could drift out of sync with the first. I keep every comparison exactly as `> 0`, so zero and negative values still take the old-UI path.

`getStatus` has to use the same test as the constructor, or it dereferences a null `newUi`/`oldUi`, so both change together with `run`. Every reader and writer must move at once, including `WebAccessCheckTask`, and the stale wizard comment probably needs updating too. A test should pin that a positive version routes to the new UI and zero routes to the old UI in both `getStatus` and `run`.